On the order screen, tapping a detail of the draft order does nothing. This covers the party size, the points to spend, the notes, the promo codes, the order time and the "add promo code" entry. Each of these should open its editor on top of the order, where the customer can set the value and then come back to the order. The customer also needs a way to enter which amount they will pay cash from so change can be prepared. Without this, customers cannot fill in the order details the store needs before placing an order.

Right now every detail method in the order holder fragment is an empty stub with the real call commented out. This applies to showTableOrder, showPromoCodes, showEditNotes, showOrderNotes, showEditOrderTime, the add-promo-code handler, showPointsFragment and showTipDialog. The presenter can ask the view to open an editor, but nothing appears on screen. The commented bodies also mix calls whose purpose is unclear: g1, J2, pushChildFragment, addChildFragment, findChildFragment. One of them uses requireFragmentManager. I want every editor opened the same way: showFragment with a tag and added to the back stack, and findFragmentByTag for lookups.

Each editor gets its own tag so it can be found again and so back navigation returns to the order. The method names don't match their screens well. showTableOrder opens the points-amount editor and showPointsFragment opens the party-size editor. The presenter's editPoints and editPartySize already call them that way, so I keep that mapping and don't rename anything here. The add handler opens AddPromoCodeFragment, which is the class the presenter imports, not the PromoCodeAddFragment named in the old comment. showOrderNotes reuses the notes editor with a null order id for the read-only view of a placed order's notes.

The promo code list is a special case. If a PromoCodesListFragment is already in the stack, I pop back to it with popBackStack on its tag, keeping the entry, instead of pushing a second copy. The interface now calls that boolean parameter editable, while this implementation still names it isReadOnly. It only passes the value through to newInstance, so I need to check which meaning the list fragment expects.

The order time editor is a bottom sheet and needs a different approach. It finds its presenter through getParentFragment cast to CartHost. For that to work it has to be shown on this fragment's child fragment manager, not on requireFragmentManager. Because a sheet is dismissed rather than popped, closing the editor can't just pop the back stack.

So the view contract grows in three ways. showTipDialog now takes a String of notes instead of a BigDecimal amount and opens EditThirdPartyPointsFragment with it. A new showChangeFrom opens EditChangeFromFragment with the draft's changeFrom. A new closeEditor is what the presenter's saveDetails calls after writing a value into the draft. closeEditor looks for the time sheet by tag and dismisses it if present; otherwise it pops the child back stack once. saveDetails closes the editor even when there is no draft, so closeEditor must be harmless when only the order is showing. Popping an empty back stack does nothing, which is fine. Beyond the interface, the presenter, OrderDto and OrderVo carry the new fields. The editor fragments themselves probably still need checking against the newInstance signatures used here.

A test should check three things. First, each show method adds the right fragment under its tag to the back stack. Second, calling showPromoCodes twice leaves a single promo list entry. Third, closeEditor dismisses the time sheet when it is up and otherwise pops exactly one entry. It's also worth checking that the sheet, shown from this fragment, gets the same presenter through CartHost, and that saving a detail returns to the order with the value kept in the draft.